In the media preview, the image loader reports GIF outcomes backwards. A GIF that fails to load is reported to the viewer as ready, and one that loads is reported as failed. The viewer needs the true outcome so it can show an error or the finished image correctly.

The GIF path in TestImageLoader attaches a Glide RequestListener for GifDrawable. Right now its onLoadFailed callback calls simpleTarget.onResourceReady(), and its onResourceReady callback calls simpleTarget.onLoadFailed(null). The two calls are crossed, so the MySimpleTarget passed in by the preview is always told the opposite of what happened. The fix is to swap the two calls so each Glide callback forwards to its matching method. Both listener methods still return false, which leaves Glide free to handle its target as usual. Passing null to onLoadFailed stays as it is, because no error drawable is involved.

A test should go through the loader that MainActivity installs on ZoomMediaLoader. It should call displayGifImage with a path to a GIF that does not exist, on a view with layout params set, then wait for the callback and check that only "failed" was reported. A positive test for a real GIF would be useful too, but it needs a valid asset.